Two bugs on the join-activity info screen. The view pager is given a newly inflated copy of the layout for page 3 instead of the screen actually on display, so its page handling (probably sizing) works against the wrong view. Pressing agree also demands "unfinished matters" text whenever any review permission flag is present, even when that box is not shown. The pager should use the real page, and the text should be required only when the box is visible.

Right now, when mVp is non-null, the setup calls View.inflate with getLayoutRes() and registers that result at position 3 through setObjectForPosition. That view is a fresh, unbound copy, not the root holding mRvApply or mRvAgency, so whatever the pager does with it probably never matches the visible page. I will pass getView() instead. Because this runs during view setup, getView() may still be null, so I fall back to mRvAgency.getRootView(). That assumes mRvAgency is already bound by then, which I still need to confirm. Inflating a copy and copying state into it would be pointless.

For approval, the check is reviewPermissionFlag != null, so any non-null value requires editUnfinishedMatters text. The box only shows for "1" or "2", so other values block users with "请填写未尽事宜！" over a field they cannot see. I will compare against those two literals with "1".equals, which also handles null. Tests should cover flags "1" and "2" with empty text, which must toast and return. An empty field with another value or with null must go through, and the page-3 object must be the fragment's displayed root.